The method that saves operate data to the cache file leaks the file handle when writing fails: if the write throws, the stream is never closed. Repeated failures can exhaust file descriptors. The stream should be closed on every path, whether or not the write succeeds.

Right now saveOperateData opens a FileOutputStream on FILE_NAME under cacheDir, writes the response bytes and closes the stream, all inside the try block. If write throws an IOException, control jumps to the empty catch and the close is skipped, so the descriptor stays open until the object is garbage-collected, if it ever is. The fix is to declare the stream before the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor throws FileNotFoundException and nothing was opened. The close in finally gets its own try/catch that swallows IOException, which matches how the method already handles errors: per its comment, they stay here and never reach a caller.

I am keeping the existing close inside the try. On success the finally then closes an already-closed stream, which is probably a no-op for FileOutputStream. Try-with-resources would be tidier, but the explicit finally may suit an older language level, and that still needs a check. The result parameter is still unused. A test should make write fail and confirm the stream gets closed. It should also confirm that a successful save still writes the file and that no exception escapes on either path.